The corner-table helper class that builds a manifold view of a Draco mesh no longer fits the corner table's methods. The corner table's navigation and lookup methods have been given new names (next/previous corner, opposite-corner lookup, vertex lookup, swinging around a vertex, and the count queries), and this class still calls the old ones. It needs to use the current names while keeping exactly the same behaviour: the same boundary and seam marking, the same vertex ordering around each ring, and the same reported counts. Otherwise mesh decoding that depends on it cannot build or behave correctly.

This class wraps a corner table and, for a given attribute, marks corners and edges where the mesh is not manifold. That happens at a mesh boundary, where a corner has no opposite, or at an attribute seam, where the mapped attribute index differs across an edge. It then walks each vertex ring to assign ring indices. Today it does this through the table's getOpposite, vertexOf, leftMostCorner, swingRight, getNumVertices and getNumFaces, and through the static CornerTable.next and CornerTable.previous. The corner table API has moved to a new naming scheme, and the stripping code elsewhere is moving to it too, so this class has to follow.

The mapping I need is one-to-one. The static next and previous become nextCorner and previousCorner. The opposite-corner lookup that returns a negative value on a boundary is now reached through getVertex. The per-corner vertex index that edgeMarks is keyed by is now getOppositeCorner. The count that sized edgeMarks, vertexList and swingList, and that bounds the ring loop in buildOrder, is now getCornerCount. leftMostCorner becomes getSwingCorner, swingRight becomes getAdjacentCorner, and the count returned from the getVertexCount override comes from the table's getVertexCount. Several of the new names read as though they mean something other than what these call sites use them for, and why they were chosen is unclear to me. So I follow the mapping strictly and do not reason from the names. The MeshStripper migration uses the same correspondence (getVertex in place of getOpposite with a -1 boundary test, nextCorner and previousCorner), which gives me some confidence it is consistent. I still need to check the corner table itself to confirm that each new method has the body of the old one it replaces.

I am not changing any logic. The b < 0 boundary test in the marking loop stays. So do the a < b rule for visiting each interior edge once, the two-step comparison that walks a forward and b backward, and the loop in buildOrder that stops at a negative corner or on returning to firstCorner. getOpposite on this class still returns -1 for a marked corner and otherwise delegates to the table's opposite lookup under its new name.

The part I must get right is array sizing against indexing. edgeMarks is allocated with the count that used to be getNumVertices and is indexed by what used to be vertexOf. Both move together, to getCornerCount and getOppositeCorner. If only one of them moved, I would get out-of-range writes or silently wrong marks. The same applies to vertexList and swingList capacities and to the loop bound in buildOrder. cornerMarks and indexes use getCornerCount2 and are untouched.

Other callers of the old names in the project probably need the same migration. The stripper is being updated alongside, and anything else still calling next, previous, getOpposite or vertexOf has to be found, because these helpers are used widely in the Draco code.

For tests, I would decode or build a few meshes and compare the output with what the code produced before the rename. One should be closed and manifold, one should have an open boundary, and one should have an attribute seam such as split UVs. The checks are isManifold, which corners and edges are marked (through isEdgeMarked), the indexes assigned in buildOrder, and getVertexCount. A boundary mesh exercises the negative-opposite path in both the marking loop and the ring walk. A seam mesh exercises the four edge marks set when attributes differ.